Every Robolectric test class starts the fake servers in its own @Before method and stops them in its own @After method. This boilerplate is copied across many test classes, and a class that forgets either half leaks servers or runs without them. Server lifecycle should be declared once and shared by every test class.

Right now PracticalTest and the other test classes each call Harness.startServers() in setUp and Harness.stopServers() in a separate tearDown. In PracticalTest, setUp also signs in and opens the screen, so startServers has to stay first. The pairing is purely by convention. I'd rather have a JUnit rule, a Harness.Servers field annotated with @Rule, that starts the servers before each test and stops them afterwards. I prefer it to a shared abstract base class because a rule composes with the Robolectric runner and needs no inheritance. The rule should wrap @Before and @After, so setUp can still rely on running servers for signIn and open, and the servers should stop even when a test fails.

Classes whose setUp only started servers lose both methods and their After/Before imports. PracticalTest and StatsJobsTest keep @Before for their other work and lose only the After import. Every test class that uses Harness needs the same edit. Each test should then run against servers the rule brought up, with nothing left running between tests.